The product page tests check the title, price and sales figures, but they do not check that the picture banner is actually built from the goods' images. They also do not check that tapping collect while logged out opens a login prompt. Today both could break unnoticed. The tests should pin down both behaviours.

The test thePageShowsTheGoodsItsShopCartCountAndFirstReview opens the goods with id 1 and reads text fields like titleName, price, saleNum and payCount. It says nothing about R.id.banner. I want to assert that the banner's second child holds two views. Judging by my own note, that is probably one indicator dot and one picture, which suits goods with a single image in the test server data. I should confirm the banner's child order against the banner widget before relying on getChildAt(1). Asserting a child count is cheaper than loading real images and still catches an empty or mis-populated banner.

The collect test clicks collectText while logged out. It waits for the "您还未登录，请先登录" toast and checks that collect does not contain 4. The page probably also shows a login dialog at that point, so I'll assert that ShadowDialog.getLatestDialog() is an OutLoginDialog and is showing. That needs the OutLoginDialog import. The existing toast and collect assertions stay unchanged, so the test pins down both the message and the prompt.